When the rooms request on the register overview fails, or comes back with complete=false, the register list never appears. The register response handler waits for the rooms, and that wait never ends. The parental access screens get stuck the same way when the rooms or children request errors. A failed rooms call should no longer hang the screen. The register list should still load, just without room images. The parental screens should keep showing their previous content instead of blocking forever.

Today makeRequests creates a CountDownLatch(1) and passes it only to getList. The register handler blocks in parseResponse until showRooms parses roomList and counts the latch down. showRooms is reached only on an onSuccess with complete=true. The complete=false branch calls showError, onFailure just hides the progress, and neither touches the latch, so the waiting parse never finishes. I could add a timeout to the await, but that would stall for an arbitrary time and still race. The presenter knows exactly when the rooms call has been answered, so I'll hand the same latch to getRooms and count it down in both the complete=false branch and onFailure. The fragment and the activity both need the new getRooms signature.

Once the latch can open without rooms, roomList may be null when createFlexibleList runs. I'll guard the inner room loop with roomList != null so the rooms simply keep no image. This works for the first load, but on a reload roomList probably still holds the old value, which is acceptable. The parental access fragment and activity have the same hang. Their showRoomsError and showChildrenError should also count down, and showParentalResult must skip rebuilding when roomList is null. A test should fail the rooms request, or return complete=false, and check that the register list still renders with no room images instead of blocking.